Skin and preview URLs sometimes come out wrong or unusable. If the mirror list fetched from the server is an empty array, the getters keep that empty list and never fall back to the built-in mirrors. While the list is being rebuilt, another thread can read it half-filled and get a missing entry. The cached-URL lookup also matches any stored URL that merely ends with the requested file name, so one skin's name can return another skin's file. Lookups should always yield a usable mirror and the exact cached file.

Today getSkinUrl and getPreviewUrl call useDefaultMirrors only when skinUrls or previewUrls is null. The fetch code sets both arrays to new String[urls.length()] straight away and fills them in a loop afterwards. If the server sends an empty array for the chosen region, the fields become zero-length arrays. They are no longer null, so the defaults never load, and whatever the getters do next with an empty list probably fails. The same early assignment opens a window where another thread sees arrays whose slots are still null.

I'll change both getters to treat a zero-length array the same as null. In the fetch, I'll build local previews and skins arrays, fill them, and only then assign them to the fields. Any reader then sees either the old complete list or the new complete one. I could instead check each entry for null inside the getters. That spreads the fix across every reader and still leaves the partly built state visible, so publishing a finished array is simpler. The mirror-specific prefix choice ("fnaf" for one host, "mcfnaf" for the rest) stays as it is, only writing into the locals. An empty fetched array still ends up assigned as empty, which is fine now that the getters fall back on it.

In findCachedUrl, the match uses endsWith(name). A stored URL ending in "000100.png" also ends with "00100.png" or "0.png", so a shorter name can pick up another skin's cached URL. Requiring endsWith("/" + name) pins the match to the whole last path segment. I'll update the method's doc comment to say this. Both the preview and skin branches need the change.

For tests, the shared helper that resets SkinUrls state now returns the running servers so a test can inspect or adjust them. The main-screen test should check that the first card's preview really decodes to the expected pixel before asserting on the cache. It should also check that a skin no mirror holds and one no decoder reads both fail with code 000001. The toast reset and the null-tolerant toast read keep the second failure check from passing on the first one's toast. A check that an empty mirror list falls back to the defaults is probably worth adding too.